The list adapter's row-building method is hard to read because several local booleans have names that don't say what they hold. `b` means a remembered last-shown block exists for the current page. `issrollView` actually marks a header row, meaning an item with no link. `everyget` means one of the block's sub-items matches the last selection. Anyone changing the arrow colouring or the header highlighting has to work these meanings out again each time. The locals should get names that describe their meaning. The adapter's behaviour must not change at all.

In `getView`, the adapter decides how each row looks from a few local flags. `b` records whether `Utils.mapLastShowHide` has an entry for `mPageName`. It guards the `get(...).equals(text)` call, because `get` returns null for a missing page. `issrollView` is set to true when the row's link is empty. Such a row is a block header: it gets the show/hide arrow, hides the save slot and uses the page text colour. `everyget` turns true when any entry in `items` has a second field equal to `mLastSelect`, and it picks the selected-arrow colour. None of these names say this. `issrollView` even points at a scroll view, which has nothing to do with the logic.

I'm renaming them to `hasLastShowHide`, `isHeader` and `hasLastSelect`. I'm not changing any expressions. I'm choosing plain renames rather than pulling the checks into helper methods because the meaning is already local and short. I also want the change to be obviously behaviour-preserving. Moving the loop or the map lookup would invite questions about ordering and the short-circuit that protects against the null `get`. The `&&` in `last_select` has to keep `hasLastShowHide` first so the null guard still works. I'm leaving `last_select`, `issave` and `expanded` as they are. Their names are good enough, and touching them would widen the change for no gain.

For edge cases, I have to rename every use. `isHeader` is read in two places: the show/hide block and the text-colour block further down. A missed use would either fail to compile or, if some other variable with the old name happened to be in scope, quietly change behaviour. The `break` inside the loop stays, so the search still stops at the first match. The existing comments still describe the right logic and need no change. Other files in this change probably need their own check that no field or parameter shares these names.

A test should pin the rendering down. A header row followed by a link row shows the up arrow. A header row at the end of the list, or followed by another header, shows the down arrow. The green arrow colour appears only when `mLastSelect` matches a sub-item. When the page has no entry in `mapLastShowHide`, building the row must not throw.